When the app offers an update and the user taps Yes, the version row (timestamp and server version) is recorded right away, before the download has finished or even succeeded. If the download fails or the reply cannot be read, the app still believes the update was applied. It then never asks again, and the data stays stale. The version should be recorded only once a downloaded reply has actually been read and applied, so that a failed download leads to the prompt appearing again on the next launch.

Today the Yes handler of the update prompt calls execute() on DownloadUpdates, which returns at once. It then opens DataBaseHandler and writes the version row straight away, using timeStamp and server_version from the last check. When server_version equals version_id it calls UpdateVersionValues; otherwise it calls insertVersionValues. Because the write does not wait for the download, it happens whatever the download's outcome. A JSON parse failure or a network error leaves a record claiming the update was applied, and the next launch sees no reason to prompt.

I will move the write into the download's reply handling. It goes after the loops that apply the changes and inside the try that catches JSONException, so it runs only when the reply was read through. If parsing throws, control jumps to the catch and no row is written. I keep the same update-or-insert rule and the same timestamp and version values. I considered writing the row in onPostExecute with a success flag, but placing it at the end of the parsed path says the same thing with less state. The db.open/close pattern stays as it was, with exceptions printed and close in finally. While in this file I also close the raw resource stream after decoding the bitmap, which was left open.

A test should serve valid changes for the check, then swap the served data to something that is not a change set before tapping Yes. It should then assert that no records were applied and that the next launch still reports the old timestamp, so it prompts again. The existing test where No leaves the data unchanged should still pass.